The callback that delivers async request results to screens is named `onMessage2`. The name is unclear and says nothing about its purpose. Every activity and fragment that handles these results should use a clear name, so the message-handling path is easier to read and find.

Right now `MessageListener` declares `onMessage2(Message msg)`. `BaseActivity` and `BaseFragment` implement it as empty methods, and screens such as LoginActivity override it and call super. In LoginActivity, the login request passes code 1001 through `presenter`, and the override switches on `msg.what` to handle it. The "2" suffix is unexplained and makes the method look like a leftover variant. I want a name that states what the method does, so I am renaming it to `handleMessage` on the interface and across every implementer.

A rename can't be partial. The interface method, both base classes, and every `@Override` with its `super.` call have to change together. Comments that mention the old name also need updating, such as the one beside the login request. Otherwise the old overrides stop compiling because of `@Override`.

Whatever code the presenter uses to dispatch the callback still needs checking, since it probably calls the old name. I also need to search the project for any remaining `onMessage2` references.

`handleMessage` is the same name as `android.os.Handler`'s method. That is fine as long as none of these classes also extends `Handler`, and that still needs a look.

No behaviour changes. A build with the rename done, plus a login run that still reaches case 1001, is enough to confirm it.